The procedure step screen for work orders does not build against the current versions of the classes it uses. The custom views, the constraint validator, the menu descriptor, the offline work order holder, the corrective work screen and the Bundle argument helpers now expose their members differently, and some task and listener classes have new names. The screen should build again and behave exactly as before: same constraint notifications, same validation, same menu actions, same arguments passed to the wizards. It matters because the work order module cannot ship while this screen fails to build.

The fragment touches many collaborators, and it uses each of them in a way that does not match how they are declared today. The constraint validator's isCommentConstraintFulfilled, isAttachmentConstraintFulfilled and isWorkOrderConstraintFulfilled are read as properties, but they are plain functions, so each use needs a call. The validator's "Enabled" flags, such as isWorkOrderConstraintEnabled, are still read as properties, so those uses stay as they are. The base class's generic arguments name DataHolder and DataSource without qualification. I'll write them as WoProcedureStepFragment.DataHolder and WoProcedureStepFragment.DataSource so the supertype list resolves them without relying on the class's own scope.

One error is about meaning, not just naming. In the lists of requirement texts and instruction notifications, expressions like constraints.isWorkOrderConstraintEnabled && !isWon to LS.fromResId(...) do not parse the way they read. Kotlin's infix to binds tighter than &&, so the right operand becomes a Pair and the whole expression has the wrong type. Wrapping each condition in parentheses keeps the intended meaning: a Boolean paired with its text, filtered on first. This affects both won and not-won work order texts, and both entries in getInstructionNotifications.

The view classes are the bulk of the work. Some Java-style setters have no matching getter, so property syntax does not resolve. isButtonVisible, isHelperTextVisible, helperText and the comment field's text therefore become setButtonVisible, setHelperTextVisible, setHelperText and setText. Going the other way, the collapsible section now exposes collapsed, collapsedChangeListener and errorText as Kotlin properties, and the comment layout exposes isRequiredBehaviorEnabled the same way. So the setCollapsed, setCollapsedChangeListener, setErrorText and setRequiredBehaviorEnabled calls become assignments. The sibling list fragment and the required document fragment need the same kind of adjustment for their layouts, which suggests the widgets moved as a group. I could add wrapper accessors to the widgets instead, but those are shared controls used elsewhere, so adapting the call sites is the smaller and more contained change.

Several named arguments and class names also change. ActionUiContextActionsItemDescriptor now takes id and title instead of menuId and text. UiOfflineWoDataHolder takes woStorageId, procedureStepId and assetName; assetModelId stays. CorrectiveWorkActivity.show takes uiContext, isHistorical, procedureId and stepServerId. The click listener for the created work orders row is now CreateWorkOrdersClickListener. The clear flag action runs UpdateProcedureStepFlagTask, and the create action runs CreateWoFromProcedureActionTask. I still need to check that the flag task with AsyncTaskKind.SAVE clears the flag rather than toggling it or setting a new one, because the menu item is only offered when canClearFlag is true. The argument helpers putWoId and putHistoricalView are now Bundle extensions, so create() calls them on the bundle itself. That matches WoDetailsFragment, which reads them with requireArguments().getWoId().

I'll keep the edge cases the same. A null validator still means no corrective work proposal, no required comment, and no pending attachment or work order constraint. The safe-call comparisons against false remain in the validation methods, so a null validator is never treated as a failure. The comment that the argument keys must match intentParams and DataSource still holds, since only how the helpers are called changes.

A test should fix the requirement text list for each mix of comment, attachment and work order constraints, for both won and not-won steps. It should also check that canProposeCorrectiveWork is true only for a won step whose work order constraint is still unfulfilled. Beyond that, creating the fragment should round-trip its bundle so that woId, historical view and step identifiers read back unchanged.